A single load of content today produces playback sessions under unrelated ids. The stream session flow creates one random id, and the resolved playable announces another. Everything that follows the same load should share one session id, so that events and analytics for that playback can be correlated.

Right now a LoadStartedEvent carries no id at all. The stream session flow builds its PlaybackSession from a fresh UUID, and MediaItemResolver publishes a PlayableLoadedEvent whose sessionId defaults to another fresh UUID. Two followers of the same load therefore report different sessions. The simplest fix is to mint the id once, where the load begins. I'll add it as a property on LoadStartedEvent, generated in the class body rather than as a constructor parameter, so existing call sites and data-class equality stay unchanged. The stream flow can then read load.sessionId, which lets its UUID import go.

MediaItemResolver never sees the load event directly. I'll give it an optional EventConsumer and have it remember the last LoadStartedEvent's id. It should capture that id when resolve starts, not when the result arrives, so a later load can't relabel an earlier resolution. With no consumer, or before any load, PlayableLoadedEvent keeps its random default, and I'll reword its doc to say so. The DI wiring needs the extra argument. A test should check that the stream session and the playable from one load carry the same id, and that two loads get different ids.